When the app is closed and a push opens a product, then its shop, then the shop's info page, tapping the home entry in the info page's 更多 popup only closes that page. The user never reaches the main screen, because none is running underneath. That entry should always land them on the main screen.

Right now startMainAndSetTabPosition in MechatInfoFragment posts a delayed Runnable on mNavbar, and that Runnable sends a local broadcast asking the main screen to switch to a bottom tab. The broadcast also finishes this page. That only works when MainActivity is already in the stack. After a cold start from a push, the stack holds only the push-opened screens, so nothing receives the tab switch and the user ends up on whatever is below, or nowhere. The fix is to check MyApplication.getInstance().isMainActivityIsStart() first. If it is false, I start MainActivity_ before the delayed broadcast goes out, so finishing the page leaves the user on the main screen.

I keep the broadcast path as it is for the normal case. Starting the main screen every time could stack up duplicates, so it should happen only when the flag says the main screen isn't running. The shop's own 更多 home entry is already covered by a test. I extend the Robolectric test the same way: push, then product, then shop, then info page. Tapping rela_home should finish the info page, and its next started activity should be MainActivity_.